The QQ coin recharge screen has several problems. When the game type changes quickly, a late reply for the previous type can overwrite the commodity list and game name. An account found in the history cache can still be treated as unconfirmed and the second input box shown. The "请检查账号是否正确" toast appears when the account looks correct and stays silent when it is wrong. After deleting one history entry, the remaining entries stop responding. The screen should behave consistently on all four points.

In refreshGameList the callback from GameRechargeService.getGameChargeByName fills gameList and gameNameText whenever result is non-null. It never checks whether gameId has changed since the request went out, so an older, slower reply can replace the current one. I capture gameId in a final local before the call and apply the result only when TextUtils.equals shows it still matches. That handles null ids without extra checks. Cancelling the earlier request would be the other option, but I'm not sure the service supports that, and the id guard is local and enough.

In the account check, a match against a cached QQ sets qqValid and hides qqSecondInput. The code around it is probably a loop over cached accounts, so later non-matching entries fall into the else branch. That branch shows the second input again and calls updateQqValid, which undoes the match. Breaking out once a match is found keeps the result. On order placement the toast condition is inverted. It fires when firstQq is at least 5 characters and equals secondQq, which is exactly the valid case. I flip it to fire when firstQq is shorter than 5 or does not equal secondQq.

When a history entry is removed, the code builds a new SearchHistoryAdapter but never sets its listener, so the new adapter's items no longer reach the fragment. I set the listener to this before attaching the adapter. Tests should cover four things: an out-of-order reply for a stale gameId is ignored, a cached match with later non-matching entries leaves qqValid true and the second input hidden, the toast appears only for short or mismatched input, and a second delete still works after the first.